The user interactors declare and import their return type as `rx.e` instead of RxJava's `rx.Observable`. The type is unclear to readers and does not match the library's public API. Each `createObservable()` should return `rx.Observable` so the use cases read and compile against RxJava's real type.

Right now `DeleteNotepadItemInteractor` imports `rx.e` and overrides `createObservable()` with `e` as the return type. The body reads the stored user through `PreferencesHelper.getUser()`, falls back to an empty id when there is none, and hands `itemId` to `repository.deleteNotepadItem`. The odd name `e` is the only problem. It hides what the method returns. The sibling interactors have the same pattern: SetOptins, PostNotepad, SignOut, CheckFidelity, AddAddresses and others. Comments such as the one in `AddAddressesInteractor` that say "its e" also need rewording.

I am fixing this by naming `rx.Observable` directly, in the import and in the signature. A local alias or wrapper would keep the confusion. `UseCase` and `IUserRepository` probably declare the same type too, and those still need a look so the overrides stay valid. The method bodies do not change, so the empty-id fallback and a null `itemId` behave as before. The test that matters is that everything compiles and the interactors still emit what the repository returns.